Several database routines in this class open a database helper and release it only on the success path. When a query fails, or the downloaded category or delivery-area JSON is malformed (a missing field, or an id or pid that is not a number), the release is skipped and the helper stays held. Repeated failures can leave connections open and make later database use unreliable. The helper must always be released, whether the routine succeeds or fails. Success and failure results, and when the category and area versions are saved, must stay exactly as they are now.

Three places here follow the same shape. A `DataBaseUtil` is created, a DAO is fetched from the helper that `getHelper()` returns, and the work runs against it. `releaseHelper()` is the last statement of the happy path. The first is the method that sums `goodsNumber` into `totalNumber`. Its `releaseHelper()` sits inside the try, after the loop, so a `SQLException` jumps straight to the catch and the release never runs. The category download and the delivery-area download have the same flaw with a wider trigger. Any `JSONException` from `getInt`/`getString`, any `NumberFormatException` from `Integer.parseInt` on `id` or `pid`, and any DAO failure all skip `dbu.releaseHelper()` and fall through to the outer catch.

So the cause is ordinary: cleanup is tied to normal completion rather than to leaving the block. I want a `finally` around the region that uses the helper. In the totals method I can attach it to the existing try/catch. In the two download methods I wrap from `getHelper()` through the last DAO call in an inner try/finally with no catch. That keeps the outer catch exactly as it is, so the methods still report failure the same way. I don't want to add an inner catch that calls release and rethrows: it duplicates the cleanup and makes it easy to swallow an exception by mistake.

The ordering around the version markers has to stay intact. In the category path, `OperationUtil.setCategoryVersion` comes after the loop and outside the new block. An exception during the loop still goes to the outer catch before the version is saved, so a half-written table is not marked current. In the area path, `setAreaVersion` and the `area_ver!=?` delete stay inside the guarded region, in their current order. `isSuccess_DownloadArea = true` stays after the finally, so it is reached only when nothing threw. I am only moving the release. The delete-then-insert behaviour of the category table stays as it is, and so does the way `bean_Home` is filled on every call.

There is one edge case to check. If `getHelper()` itself throws, the finally now calls `releaseHelper()` on a helper that may never have been acquired. I still need to look at `DataBaseUtil.releaseHelper` to confirm that is harmless there, and does not throw or drive a reference count negative. In the totals method I also need to confirm that `db` is assigned before the try, so the finally can reach it and it cannot be null.

The same leak pattern probably exists elsewhere. The shopping-cart loader in `OperationDB` builds a `DataBaseUtil` and iterates rows where a null `user_id` throws mid-loop. It needs the same treatment, and other callers of `getHelper()` are worth a sweep. The mobile-number regex cleanup and the `nameandurl.clear()` in the rotation-image parser are unrelated small fixes that ride along.

A test should feed the category and area downloads a payload with a bad entry partway through. Non-numeric `pid` is the obvious one for areas; a missing `goodsname` works for categories. It should then assert three things: the helper is released (acquire and release counts balance), the method reports failure, and the stored category or area version is unchanged. A second case should make the DAO throw in the totals method and check that the helper is released and the running total is still returned. A clean run of each path should show exactly one release and unchanged results.